On the Remessa para Cobrança screen, a document number typed by hand before any bank is chosen does not get a clear answer: the code that adds the row needs a bank and uses it without checking. The screen should refuse with "Necessário informar o banco." and add no row to the grid.

When the document fields lose focus, the handler looks up the Da02 by number, parcela, série and type. If it finds one, it adds a row to sprDa02s and works out the nosso número from ab45.getAb45nossonum(). The comment there admits ab45 is dereferenced without a null check. So a hand-typed document with no bank selected fails at that point and never shows a message. I'll check for a missing bank right after the lookup, while da02 is known and before anything touches the grid. Then I show the same "Necessário informar o banco." message btnGravar already uses, send focus back to txtDa02num and return. A check placed later would leave a half-filled row.

I'm also in this code for two related fixes. If the previous row has no nosso número, the value falls back to txtNossoNum. And nvgAb45CodigoFocusLost clears the grid on every focus loss, so the grid gets wiped even when the bank stays the same. I'll remember the previous bank in ab45Anterior and skip the clearing only when both banks are set and have the same id. The test types a number, navigates nvgDa02tipo to "ZZD1" and types a parcela with no bank. It then expects that exact message and a row count of 0, and disposes the screen in a finally block.